The screens that include the shared busy-indicator layout under the id app_busy still type that include as BusyIndicatorBinding. That no longer matches the binding class the project now expects for this layout. The products-in-closet binding and its siblings should expose the nested binding under the current type, so that fragments can keep using appBusy and the project compiles consistently.

In TenthLifeProductsInClosetBinding, appBusy is a public final field typed BusyIndicatorBinding. The private constructor takes that same type. In bind, the app_busy view is found as a plain View, a null result breaks out of the missingId block, and the view is then wrapped with BusyIndicatorBinding.bind. The field holds the nested binding, not the View. The same pattern appears in CreateLookSetTitleBinding, ClosetPurchaseDetailsBinding and CustomerLookDetailsBinding. The new CreateLookProductSelectionBinding already uses AppBusyBinding. The included layout's binding is now AppBusyBinding, so every holder has to switch to it or the types won't line up.

This is a type swap in three places: the field, the constructor parameter, and the local created in bind. The comment naming the bind call changes with it. Lookup order stays the same, and app_busy is still wrapped before cant_find_product_iv is looked up, so a failure inside the nested bind still surfaces first. I'm not adding a type alias or adapter, because two names for one layout would keep the mismatch alive. Callers that reach into appBusy's children probably need a look in case view names differ between the classes. A test should inflate the layout and confirm appBusy is an AppBusyBinding wrapping the app_busy view. It should also check that a missing app_busy still throws with that id.